The sound on/off button on the game-over screen cannot be seen or tapped, so a player who finishes a round has to go back to the main menu to mute or unmute. The game-over screen should offer a working sound toggle, as the main menu does.

GameOverScene builds one CCMenu from m_btnRetry, m_btnRate, m_btnHome and m_btnShare, sets its position to 0,0 and adds it as a child. m_btnSound is left out of that menu. A cocos2d menu item only draws and receives touches through a parent menu, so the sound button is probably never shown or tappable. The simplest fix is to pass m_btnSound into the same CCMenu.menu call. Putting it in a separate menu or adding it directly as a child would work less well: a second menu needs its own position setup, and a direct child would not get menu touch handling. Keeping it in the shared menu at 0,0 means its own coordinates stay as they are.

I still need to check that m_btnSound is created before this call in the constructor, because a null item would break the menu. Its initial selected index should also match Global.g_nMusicFlag. A test should play a game to game over, for example with the playUntilHit helper. It should then tap m_btnSound there and check the same things the main-menu test checks: the flag flips, both SoundEngine volumes change, and the selected index changes.